Running the same CFL pilot command a second time does not pick up a changed clearance. If the command was created with the default climb-rate sentinel, every run after the first reuses the rate read on the first run, so pilots climb at a stale rate. Each run should read the flight's current assigned rate of climb.

Today PWPCFLCommand.execute checks whether climbRate equals defaultClimbRate. If it does, it assigns climbRate from flight.getClearance().getAssignedRateOfClimb(). That overwrites the field itself, so the sentinel is gone after the first run. On later runs the comparison fails and the old value goes into the CFLOrder, even if the clearance has changed since. The existing comment describes this as intended, but the command should be re-executable and follow the live clearance.

The fix is to resolve the rate into a local variable and pass that to CFLOrder, leaving the climbRate field untouched. That keeps the object's state constant across runs. An explicit, non-default climbRate still passes straight through, and the null-flight branch is unaffected. The misleading comment needs updating. A test should execute one command twice with the sentinel, change the flight's assigned rate of climb between runs, and check that the second CFLOrder carries the new rate. A second test should check that an explicit rate is still used on every run.